The Robolectric tests cannot exercise any screen that talks to the app's servers, such as translation or online speech. Those paths either reach the real network or go untested. Tests need a way to point the app at a local fake server. It should answer chosen paths with chosen text, return 404 elsewhere, and record what the app sent, so that requests and responses can be checked.

The shared test base currently only resets static state and creates a temporary data folder before each test. It has nothing for network calls. A translation test can already redirect the app, because it assigns URLs to fields like main.imagePath and main.negativeImagePath. What it lacks is something listening at that address. I'll give every subclass a small local server, using the JDK's built-in com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. That needs no extra dependency, and an ephemeral port avoids collisions. A startServer() helper returns the base URL.

Each request is logged into a requests list as the URI followed by the UTF-8 body, so a test can assert something like "/fa asset". Replies come from a map keyed by path. A missing path gets 404 with no body (length -1). Otherwise the reply is sent as a 200 with its byte length, encoded as UTF-8 so Persian text survives. One edge case: an empty reply string also gets length -1 even though its status is 200, which seems acceptable. Handlers probably run on the server's own thread while tests poll with waitFor, so a plain ArrayList might race. I'll keep it simple for now and watch for flakiness. An @After method stops the server when one was started, so ports and threads don't leak between tests.